Image-binding calls across the app are inconsistent. Some call sites use a top-level helper taking the view as the first argument, others use an extension. The circle and corner options go by several names: isCircle, isAvatar, cornerRadius, radiusDimenRes. Callers want one extension with one name for each option, so avatar and rounded-image loading reads the same everywhere.

In MomentActivityHolder, showShopInfo passes the corner size as cornerRadius, taken from R.dimen.dp_5 in pixels. showUserInfo asks for a circular avatar with isCircle = true. Other call sites spell the same ideas as isAvatar, radiusDimenRes, or a positional boolean through the top-level bindImage(view, url, true). I am settling on cropCircle for the circle flag and radius for the corner size, with the ImageView as the receiver. In this holder that means renaming both named arguments. I keep the values: the pixel size of dp_5 for the shop icon and true for the user icon.

Every caller has to move at the same time, or named arguments won't compile. That covers the dialogs, the search and comment holders, the adapters that use positional true, and ImageUtils.bindImage callers in the shop and crop screens. FollowingListFragment passed diskCacheStrategy = true. Under the unified signature I probably switch it to cropCircle = true, but whether that keeps its current look needs a check. StoreMomentAdapter passes the literal 5 positionally, so I need to confirm that argument still lands on radius. A test should pin down two cases: cropCircle = true gives a circular crop, and radius gives rounded corners.